The location activation screen still uses the old UI and navigation types: command handler, menu command, widget container, text block and screen navigator. The rest of the app is moving to the new toolkit, with command listeners, commands, panels, labels and `Main` as the navigator, so this screen no longer fits and has to be brought across. It should look and behave as before. It shows the activation text and a read-only, unfocusable location message, records the location setting as soon as it opens, and returns to the previous screen on Back or on the default command.

Today the screen implements `CommandHandler`. It keeps a `WidgetContainer` built as a `ContentPanel`, a `MenuCommand` for Back and a `TextBlock` for the location message, and it is handed a `ScreenNavigator`. In the constructor it marks the location prompt in `Main.settings` and saves, registers itself with `addCommandHandler`, builds its content and shows itself. `buildContent` styles the label and the field, adds both with `addWidget`, and places the panel with `addWidgetAt("Center", …)`. `handleCommand` calls `navigator.goBack()` when the command equals Back or the default command.

The screen has to move to the new toolkit that the other screens are adopting. `SearchFormScreen` shows the target shape: a `CommandListener` with `commandAction`, a `Command` for Back, registration through `setCommandListener`, a `BorderPanel` filled with `addComponent`, and `addComponent("Center", (RepaintTarget)…)`. I follow that pattern rather than the `addCommandListener` style in `DraftLoadListener`, because this screen registers exactly once and never rebuilds its commands. The navigator becomes `Main` itself, and going back becomes `getLastScreen()`, which is also what `SearchFormScreen` calls on its commands.

The rest is renaming. `TextBlock` becomes `Label`, `setBackgroundTransparency` becomes `setBgTransparency`, and `Borders.empty()` becomes `Theme.emptyBorder()`. The settings calls become `setLocationEnabled(true)` and `saveSettings()`, and they stay in the constructor so the value is written even if the user backs out at once. Inside `commandAction` I read the command with `getElement()`. `DraftLoadListener` still calls `getCommand()` on `CommandEvent`, so I need to confirm which accessor the event type really provides. The equality check against both the Back command and `getDefaultCommand()` stays the same, and any other command is still ignored. The field stays unfocusable and center-aligned with the same text.

Whoever constructs this screen must now pass `Main` instead of a `ScreenNavigator`, and those callers still need a look. A test should check three things. Opening the screen writes and persists the location setting before any input. Back and the default command both lead to `getLastScreen()`. The location label cannot take focus.